The generated routine classes are full of casts that do nothing. Their reflection helpers cast `getDeclaredField` results to `Field`, and they cast values that are already `String` to `String`, sometimes twice (for example `(String) (String)field.get(...)` or `(String[])(String[])`). The compiler and IDE flag every one of these as redundant. The warnings bury real issues and make these classes harder to read and review. I want these casts gone from the variable get/set helpers and the struct field-name helper. The code must compile cleanly and behave exactly as it does now.

In this class, the get-variable helper finds a `Field` by name through `c.getDeclaredField(nameVar)` and falls back to the superclass on `NoSuchFieldException`. It then returns a string based on the field's type name. Along the way it casts the `Field` result to `Field` again. It also wraps `String.valueOf(...)`, `v.toExternalString()` and the literal `"N/A"` in `(String)`, and in one place it applies `(String) (String)` to `field.get(v_obj)`. The setter does the same with `(String)(Value)` and `"! Failure !"`. The struct helper casts `fields.get(null)` with `(String[])(String[])`.

Most of these casts are plain noise, because the expression already has the target type. I need to tell those apart from the casts that do real work. `field.get(...)` returns `Object`, so one `(String)`, `(Long)`, `(jVar)` or `(String[])` on it has to stay. Only the doubled copy goes. Inside the catch chain of the getter, the `(String)` on `field.get(v_obj)` is what throws `ClassCastException` and lets the code move on to the `Long` attempt. Keeping exactly one cast there keeps that fallback order intact. Everything else can go: casts of `String.valueOf`, `toExternalString` and literals, and the `(Field)` on `getDeclaredField`. The `(java.lang.Class)` on `getClass()` sits outside the lines I'm touching, so I leave it for now.

I prefer deleting the cast tokens over rewriting the helpers. These methods follow the same shape as the other routine classes, and a small edit keeps the behaviour identical while clearing the warnings. I leave the leftover parentheses, such as `return("N/A")` and `(String.valueOf(...))`. They are harmless, and removing them would only widen the edit.

The same cleanup belongs in the sibling routine classes: `REDO_V_INP_GARNISHMENT_LOCK_cl`, `REDO_V_AUT_AML_CCY_cl`, `REDO_V_VAL_ACCOUNT_cl`, `REDO_V_ANC_REISSUE_MARK_cl` and the others that repeat this pattern. In those classes I must again keep any cast whose failure drives a catch fallback. A test should pin the getter for a `long` field, a `String` field, a `jVar` field and an unknown name returning "N/A". It should also pin the setter returning the value on success and "! Failure !" on a bad name, and the struct helper listing names.